Across the app's activities, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers, mostly 21 and in one place 11. This one activity has three such checks around its status-bar colouring. A reader has to remember which release each number means, and the numbers invite typos. The checks should read as named platform releases, with exactly the same behaviour on every device as today.

In this activity, the status-bar setup runs in three places: `onCreate`, `IsNoInternet` and `TryInternetAgain`. Each guards `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `setStatusBarColor` with `Build.VERSION.SDK_INT >= 21`. The guard exists because `setStatusBarColor` only exists from API 21. The literal 21 says nothing to someone skimming the code, though, and a wrong digit would look just as plausible. `Build.VERSION_CODES.LOLLIPOP` is the framework's own name for API level 21. Swapping the literal for it keeps the `>=` comparison and every branch exactly as they are, so no device takes a different path. I'm keeping the three guards inline rather than pulling them into a shared helper. The colours differ per call site (`White` versus `WelcomeTop`), and a helper would turn a readability fix into a refactor across many activities.

The same pattern repeats across the other activities, and `SigninActivity` also has a check against 11, which maps to `HONEYCOMB`. I want the whole codebase converted in one pass. I should still search the project for any remaining `SDK_INT` comparisons against bare numbers. There is nothing meaningful to test beyond the app compiling and the status bar looking the same as before, because the constants hold the same values the literals did.